The sign-up flow for sports activities has no test coverage. Picking items, filling the sign-up card, reading the notice, and landing on the payment screen with an unpaid order all go untested. The same goes for the branch where a user without an ID card is sent to complete their profile. These are the paths users take to join and pay, so regressions there cost real money and trust. I want Robolectric tests that drive the whole flow against the fake server and check what gets stored: chosen items, card contents, order amount and status.

The shared base class for the activities tests can already seed an activity and its items in the fake server's tables, sign a user in, start screens, and fetch the next started intent. It has no way to describe a sign-up card field. It cannot create an existing unpaid sign-up for the current user. It cannot build the launching intent that screens like BCSCreateAct expect, which carries the activity as a parsed CSActivity under the "activity" extra. A new sign-up test class needs all three, and so will later tests about "my activities". So they belong in the base class, not in each test.

I'll add `field`, which writes a signUpItem row tied to the activity's pkid. I'll add `signing`, which writes a signingUp row for `me` with the item pkids as a JSON array, empty content, status 0 and the current time. I'll add `with`, which converts the activity JsonObject through Gson into CSActivity. Going through Gson keeps the test data in one shape, the server record, and avoids a hand-built bean that could drift from the server format. The field names in the rows mirror what the server tables store. I should double-check them against what the screens read.

For lists backed by BaseQuickAdapter, getItemCount includes the empty view. A test asking "how many signings do I have" would get a wrong answer when the list is empty. So `count` walks getItem until it returns null. That relies on getItem returning null past the end rather than throwing, which I believe BaseQuickAdapter does, but it is worth a check. The tests should then pin the stored item ids, that the card content includes the field name and entered value, the displayed price, and that a failed payment leaves the order at status 0.